The Pangle express interstitial loader is out of step with the rest of the ad SDK. It still builds its ad-slot builder through an older class-lookup path. It also reports events to the interstitial listener under the old exposure and display callback names. Other loaders now use a shared constructor lookup and the renamed listener events. This loader needs to match them so the SDK builds and integrators get consistent show and open notifications.

Right now the loader resolves AdSlot$Builder under sdkPackage with findClass and calls newInstance on the returned Class. When the express ad's onAdShow fires, it calls interactionListener.onAdExpose. After showInteractionExpressAd, it calls interactionListener.onAdDisplayed. Other loaders are moving to find-style constructor and method helpers, such as RewardVideoAdLoader2 for this same builder and KsInterstitialAdapter. So I resolve the no-argument constructor through the constructor lookup helper and call newInstance on that. That keeps every loader on one reflection path instead of leaving a Class-based special case. The listener calls become onAdShow and onAdOpen. Their firing points and the null check on interactionListener stay the same.

One edge case is exceptions. Constructor.newInstance can wrap failures in InvocationTargetException, and the lookup may throw NoSuchMethodException. The existing catch blocks still need a look to make sure those are reported and not left uncaught. Any other implementers of the interstitial listener probably need the same renames. A test should pin down that onAdShow fires on the SDK's show callback, and that onAdOpen fires only after the express ad is shown.